The saved-jobs notes flow is only tested on the save path. Dismissing the notes editor with its close button should cancel the edit, with no "Your notes have been successfully updated" confirmation. Cover cancel as well, so a false confirmation after cancelling gets caught.

Today the test scrolls to "Listing ID 140003006", touches the badge on the cotham row in notes and awaits a NotesEditActivity. It then presses "Save" and settles for a second. Nothing checks what happens when the user dismisses the editor without saving. The close control in that layout is the view with id imageView8. The name is unclear, but it is the close button. If the host screen reacted to any result from the editor, a cancel would show the same success message as a save, and no test would notice.

Before the existing save step I await the editor that the existing touch opens, click imageView8, and hand the activity's result back to notes with driver.returnResult. Then I assert that the visible texts of notes do not contain "Your notes have been successfully updated". After that I touch the badge again so the save path runs unchanged on a fresh editor. Reusing the same entry point keeps the cancel check close to real user behaviour, with no separate fixture to set up.